The criteria displayer tag fails when it is used without an id. The core resource used for the localized "more" and other link labels is only loaded in setId, so building the include attributes hits a null resource. The tag should render its localized labels whether or not an id is set.

In CriteriaDisplayerTag, core_resource is assigned only inside setId, which calls OrionCore.getResource(). The method that fills the include attribute map puts this.id under "displayer_id" and then calls core_resource.getString for keys such as "registeredType.details.more" using getLocale(). A page that omits the id attribute never triggers setId, so core_resource stays null and that getString call throws. The existing comment even says setId is required for the labels.

I could move the lookup into the constructor. The comment says the resource is deliberately fetched later rather than at construction, though, so I'll keep setId as it is. I'll add a lazy fetch just before the first getString call when core_resource is null, and reword the comment to match. "displayer_id" will then just carry a null id. A test should render the tag with no id and check that the labels come from the core resource and that nothing fails.